When the app is denied permission to send SMS, every request screen (DTH top-up, mobile top-up, send e-cash, register, and the recharge list) tells the user "Enter server number in settings". That is wrong when the server number is already set. It sends users into settings to fix something that is not broken, while the real cause stays hidden. The screens should still give the settings hint when no server number is configured. In every other failure they should say the SMS failed and give the actual reason, such as the missing SEND_SMS permission. There should be a test that covers all five screens.

Each of the five activities wraps its call to smsManager.sendTextMessage in a catch of any Exception. In that catch it toasts "Enter server number in settings", and most of them toast it twice. The message assumes the only way the send can fail is an empty number. A SecurityException thrown because SEND_SMS is not granted lands in the same branch, so the user is blamed for a configuration problem they don't have.

The fix that fits the existing shape is to choose the message inside the catch. If the number variable (no or mobno, depending on the screen) equals "", keep the settings hint. Otherwise show "Your sms has failed: " followed by ex.getMessage(). I could instead catch SecurityException on its own, but then other failures with a number present would still get the wrong hint. The number is the thing the hint is about, so branching on it is the more honest condition. Screens that toast twice keep toasting twice, now with the reason. I'm not changing that behaviour here.

One edge case: if getMessage() returns null, the toast reads "...failed: null". That is acceptable for now. The existing status-screen test already expects a "Your sms has failed..." toast and no sent message. I should check that it still passes, since I'm not touching that path.

For the test, I need a device that refuses the permission. A custom shadow on SmsManager works for that. Its getDefault builds a real SmsManager through ReflectionHelpers.callConstructor with a null Context and a subscription id of -1. Its sendTextMessage throws a SecurityException with the usual "Neither user nor current process has android.permission.SEND_SMS." text. The test runs under @Config with that shadow. It loops over the five screen classes and their send buttons, setting up each screen through the existing withServer helper. It clicks each button and asserts that the latest toast is the failure message with that reason. Using the class's simple name as the assertion message makes it clear which screen regressed.